The generated selection objects for our chat API operations, such as leaveChannel, joinChannel and createChannel, wrap field types through an unclear helper in an internal package, not through the GraphQL client library's own API. That ties the generated code to an opaque internal dependency and makes the nullability of each field hard to read. They should express non-null and list types directly through the client library, with the same selection trees.

In LeaveChannelMutationSelections, both the __typename field of the fragment selection and the root leaveChannel field get their types from CompiledGraphQL.b(...). CompiledGraphQL is imported from an internal package. The name gives no meaning, but the class comment says leaveChannel returns one non-null ChannelUser. So b probably marks a type as non-null, and in the subscription selections a probably wraps a type in a list. Apollo's apollo3 api package already offers notNull() and list() extension functions for this. I'll import notNull, use GraphQLString.type.notNull() and ChannelUser.type.notNull(), and drop the CompiledGraphQL import.

This file has no list fields, so it does not need the list import. Where lists do occur, as in channelsUsers, the nesting order matters: b(a(b(X))) becomes X.notNull().list().notNull(). The arguments, fragment wiring and variable names such as asUserId stay as they are. The same rewrite applies across the join, create, declare-seen, subscription and query selection files. The CompiledGraphQL helper may still have other callers, which I should check. A test should compare the built __root against the expected CompiledNotNullType/CompiledListType structure for each field. It should also check that operations still parse responses with a non-null ChannelUser.